The TFLite pose estimator leaks its GPU delegate when building the interpreter fails, for example when the model won't load or the delegate is rejected. On close, it also tears down the delegate before the interpreter that still uses it. Both should release resources cleanly and in a valid order.

In the factory, when GPU is enabled I create a GpuDelegate, add it to the options, and construct the Interpreter inline in the estimator's constructor call. If loadModel() or the Interpreter constructor throws, the delegate has already been created but nothing owns it, so its native resources are never freed. I'll wrap that construction in a try, close gpuDelegate (null-safe) in the catch, and rethrow so callers still see the original error. Catching Throwable rather than Exception also covers errors from native loading. I prefer this to restructuring the factory because the delegate has to exist before the interpreter is built.

In close(), the delegate is closed first while the interpreter may still reference it. TFLite expects the interpreter to be released before its delegates, so I'll swap the two calls. cropRect reset stays as is. A test should check that a failed build closes the delegate and still throws, and that close() releases the interpreter before the delegate.